Activity results across the app are set and checked against a bare `-1`, which hides that it means "result OK". In the integral exchange screen and its neighbours, the result code should read as Android's standard OK result, with no change in behaviour.

In `IntegralExchangeActivity`, `finish()` sets result `-1`. When `points > 0` it attaches an intent carrying the points; otherwise it sends no data. `onActivityResultHook` only acts when `resultCode == -1`: for request 124 with a member session, it hides `hiddenView` and reloads. `-1` is the value of `Activity.RESULT_OK`, so the literal is correct but opaque. It is also easy to confuse with the custom code 1 used elsewhere, for example in `OrderDetailsActivity`.

I'll use the framework constant rather than a project-level alias, because it is the canonical name readers expect. I'll qualify it as `Activity.RESULT_OK` and import `android.app.Activity`. The activity probably inherits the field, but some of the same sweep touches callbacks and tasks that are not activities, and one form everywhere reads better. The same replacement applies to the other activities and callbacks that set or compare `-1` as a result code. Any remaining bare comparisons still need a look. Tests should confirm behaviour is identical: finishing with points returns OK plus the extra, finishing without points returns OK alone, and an OK result for request 124 as a member hides the view.